The execution-order service code, including the publish-execution-order service, spreads the response codes "9999" (failure) and "0000" (success) as bare string literals across every validation and failure branch. Other services such as delete execution order, modify requirement order and confirm bidding results do the same. This is error-prone: a single typo silently changes what callers see, and nothing ties the codes to one definition. I want every service to take these codes from one shared definition. The values returned to callers must stay exactly the same, so existing clients that compare against "9999" and "0000" keep working.

Today `publishExecOrder` starts by calling `initParam`. That method builds an empty `PublishExecOrderRspBO` and writes "9999" with a message whenever `inquiryId`, `operId` or `operName` is missing. The caller then checks for "9999" to decide whether to return early. After that, every failure branch writes the literal "9999" onto `publishExecOrderRspBO` and returns. These branches cover an already-published notice, a failed notice insert, a failed detail update, a failed approval-node insert, a failed operation-log insert, missing detail rows and a missing execution order. The one success path writes "0000". The same two strings are typed by hand many times in this file and again in the sibling services.

The real problem is not any one branch but the duplication. The code's meaning depends on the exact spelling of a magic string at each site. `initParam` and its caller only agree because both happen to type "9999". I plan to replace every literal with a reference to shared constants, `Constants.RESP_CODE_ERROR` and `Constants.RESP_CODE_SUCCESS`. Their values must be exactly "9999" and "0000". I need to check that the project's `Constants` class defines them with those values, and add them if it does not. I prefer a plain string constant over an enum or a response-code helper. `setRespCode` takes a string, the exceptions such as `EnqBusinessException` take a string code, and callers on the other side of the interface compare strings. A constant is a change that keeps behavior identical. An enum would change signatures for no gain here.

The edge cases are mostly about keeping behavior exactly as it is. When all three `initParam` checks pass, `respCode` stays unset (null). The early-return test compares the error constant with that value, so null does not match and processing continues. That stays true only because the comparison is written constant-first, and I'll keep that order. When several fields are missing, the later checks overwrite the message and only the last one survives. I'm not changing that here; this work is a pure rename of literals. I'll also leave alone the redundant lines that copy `initParamRspBO`'s code and description back onto itself.

Other files need the same treatment so the codes have one home. Among the siblings, `DelExecOrderServiceImpl` uses the same error-first `initParam` check. `ModifyRequireOrderServiceImpl` instead checks "not success". `ConfirmBiddingResultsServiceImpl` both sets codes and compares a downstream contract-center response against "0000" before throwing. Each of these gets the same substitution, and any remaining services that still hard-code the codes should be swept too. I'll keep the literal `Integer.parseInt("1207")` status values as they are. They are business statuses, not response codes, and folding them in would widen the change beyond its purpose.

One risk is a file that uses `Constants` without importing the right class. Another is a project with more than one `Constants` type. I'll check that the import in each touched service resolves to the class holding the response codes, since a wrong import could compile against a different value.

A test should pin down the actual returned strings, not the constants. If it compared against the constants, a wrong constant value would still pass. For `publishExecOrder`, that means a null `inquiryId` returns "9999" with "执行单Id不能为空". An existing notice returns "9999" with "执行单已发布，无需再发布". A complete happy path with mocked mappers returns "0000" and "成功". A valid request must also not take the early return, which guards the null-code case described above.